The auto-download switch in the app menu does nothing when tapped. Its state is never passed to the push service, so turning it on or off leaves the server subscription for automatic downloads unchanged. Toggling the switch should subscribe or unsubscribe that push channel, so users get the auto-download behaviour they selected.

The menu fragment for auto-download implements View.OnClickListener, but its onClick body is empty. The switch changes state visually and nothing else happens, so the server never learns whether the user wants auto-download pushes. The app already has a configured auto-download push channel via BaseApp.get().getPushAutoDownloadChannel(), and DirectPushManager manages channels. I'll look up that channel through DirectPushManager.get().getChannel(...) and call setSubscribed with mSwitch.isChecked(). Reading the switch's checked state inside onClick reflects the state after the toggle, so the subscription matches what the user sees.

In PushTest I'll start the kiosk and open the menu entry R.string.menu_autodownload. I'll assert that the switch starts unchecked, click it, close the menu, and check that subscribed("autodownload") is true. Then I'll repeat to confirm that turning it off unsubscribes. Running both directions in one loop covers the round trip. It also checks that the switch state persists when the menu is reopened.